On the Mine tab, a shop owner can open the platform's list of restocked goods, and that screen has a calendar for picking a day. Nothing checks that picking a day actually narrows the list to goods restocked on that day, so the calendar could quietly stop filtering and no one would notice. I want a test that covers this. There is a second problem: tests in this class can interfere with each other, because windows from one test stay open when the next test builds its Mine page. Each test should start clean.

This test class covers the shop owner's tools on the Mine tab. It already exercises the new-goods list, where a row's bracket button puts an item on the shelf, and the preview of the owner's own shop. The restocked-goods screen has a calendar icon, and that path has no test. The class comment mentions only the new-goods list and the shop preview, so I'll widen it to cover the new and restocked lists and the calendar.

For the scenario I insert two goods_changes rows of type "replenish" through the Shop helper. Goods 101 gets a created_at of now, and goods 102 gets one three days earlier. I open the screen by clicking ll_replenish_goods on the main activity and take the BaseQuickAdapter behind the recyclerview. I wait until it holds both items. That proves the list starts out unfiltered, so that a later count of one is meaningful. Then I click iv_calendar and get the popup from Robolectric's getLatestPopupWindow. Its content view has a view with the id calendar, and I take that view's first child as the month grid.

The hard part is tapping a specific day. The month view probably draws its cells on its own and works out which day was hit from the touch position. Rather than reach into the widget's internals, I draw the view once onto a bitmap-backed Canvas so it has done its own layout and drawing. Then I compute where today's cell is. The grid starts on Sunday, with seven columns and six rows. DAY_OF_WEEK is 1 for Sunday, so today's weekday minus (day of month − 1) mod 7 gives the weekday of the 1st. That number can be zero or negative, so I add 6 before taking mod 7. The sum is then always positive, and the result is a Sunday-based column. Adding day of month − 1 gives the cell index. The cell's centre is the column plus a half times width/7, and the row plus a half times height/6. I send ACTION_DOWN and then ACTION_UP at that point, because a click needs both.

On edge cases: goods 102 may fall in the previous month when the test runs early in a month. That should be fine, because I tap today, not 102's day. The assertion is that the list shrinks to exactly one item and that this item's getId is "101". A filter that matched the wrong day, or didn't filter at all, would fail that check. If the grid starts on a different weekday or shows a different number of rows, my computed position will be off. The Sunday assumption is stated in a comment so a failure there is easier to trace.

The isolation problem also needs a fix. Robolectric keeps each test's windows, and the next test's Mine page rebuilds the menu list that the old window is still laying out. An @After method that calls removeViewImmediate on the main activity's decor view through its WindowManager detaches that window at the end of every test. The existing setUp, which drains the activities the main screen started by itself, stays as it is.

No production code changes here. The test only needs the graphics, MotionEvent, View and ViewGroup imports plus org.junit.After.